On the Closed tab of EHS Awareness Status, switching between the two sub-tabs leaves the previous tab's rows on screen until the new request answers. If the new tab turns out empty, the old rows stay up and can still be tapped. The list should clear as soon as the user switches.

Today, the click handlers for both sub-tabs reset isFirstTime, offset and loading (the first tab) or call selectedBtn2 (the second). They then assign a new empty ehsAwarenessModels and fire getdata or getdata2. The adapter stays bound to the old list, so it keeps drawing the old rows until a response rebuilds it. The existing comment says this outright. With an empty follow-up tab, the rebuild probably never brings new rows, so a program row like "Safety week at Pier 4" stays tappable and would act on data from the wrong tab.

The smallest fix is to call setAdapter() right after assigning the fresh list in both handlers, so the view binds to the empty list at once. I would rather not clear the old list in place, because the code already relies on a new list instance. Both tabs need the change. The test should open the Closed tab and wait for the program row, then tap tv_b and let the follow-up request settle. It then asserts that the old row text is gone.